In the GPS receiver base class, the hook that supplies the protocol handler is named as if it notified update listeners, which misleads anyone writing a subclass. The default hooks also throw a general parameter exception rather than a runtime error for a missing implementation. The calls on the buffer thread and the parser-failure catch also need to line up with how those collaborators now name their operations. The receiver's behaviour must stay the same, but its code should say what it actually does.

When the receiver connects, it sets the protocol handler before opening the reader, so that opening can pass the reader to it. The handler comes from a protected method called notifyUpdateListeners. That method only builds and returns a Transport, and by default it throws ParamException with ErrorProtocolHandlerMessage. createReader has the same default. I want to rename the hook to createTransport, since that matches both what it returns and where it is called. Both defaults should throw AppRuntimeException3 instead, because a subclass that forgot an override is a programming error, not a bad parameter. Every subclass that overrides the old name has to be renamed in the same step. Otherwise its override quietly stops overriding, and the base default throws at connect time. I still need to check all of them.

The read loop and stop path also call the buffer thread. They use cancel() when stopping and setSource(stream) when a stream is ready or closed. In the same way, the parser-error branch catches ConfigException2. I'm moving these to stopAndJoin(), setResult(stream) and LoadException. I need to confirm that the buffer thread's class and the parser really expose those names. I also need to check that stopAndJoin waits for the thread rather than only flagging it, because that changes the ordering on stop.

Nothing in the control flow changes. Parse failures still set state 3 and notify a null location, and I/O failures still drive the reconnect. A test should check two things. A subclass without an override should get AppRuntimeException3 on connect. A simulated parser failure should still set state 3 and notify null.